Two problems show up in the license and readme dialogs. If a license was accepted once, a later license dialog closed without accepting is still reported as accepted. If the file opens but reading it fails, the dialog shows the error but then hangs instead of becoming usable. Declining must be reported as declined, and read errors should show the message and let the dialog be closed.

In LicenseDialog the constructor sets the title and license file but never resets licenseAccepted. The value probably outlives a single dialog, so an earlier acceptance leaks into the next run. I'll reset it to false in the constructor. The cancel warning is built on a fresh new Shell() rather than the dialog's own shell. I'll parent it with getShell() so it stays tied to the dialog. In the reading code, the inner IOException catch writes the error into license_box but leaves bSearch true. A file that opens but fails on every read therefore keeps the loop spinning forever.

On error I'll set bSearch to false and close brStore. Closing can itself throw IOException, so the outer catch, which only handles FileNotFoundException today, has to widen to IOException. That also covers the open failure, and the now-unused import goes away. ReadmeDialog has the same loop and needs the same fix. The tests should check two things. First, that accepting once and then dismissing a second license dialog yields true and then false. Second, that a file whose reads fail, such as /proc/self/mem, shows the "Error reading …" text in both dialogs without hanging, under a timeout.